The app now has two new dialog screens, a sleep-timer picker and a contacts-permission tip. Their layouts exist, but the data-binding mapper does not know about them. When a fragment tries to get a binding for either layout through the normal data-binding lookup, it gets nothing back. Both dialogs need to resolve to working bindings the same way every existing screen does.

The mapper keeps two pieces of state, and both are keyed by layout id. The first is a static LAYOUT_NAMES map from R.layout ids to their string names, which only lists fragment_demo, activity_main, item_agreement and the other existing layouts. The second is a chain of if-checks in getDataBinder that returns a matching *BindingImpl, and it falls through to null for anything it does not recognise. So DataBindingUtil, or the static bind() on FragmentDialogSetTimerBinding or FragmentDialogContactPermissionsBinding, would come back empty for the two dialog layouts. That probably ends in a ClassCastException or an NPE in the fragments.

I'll follow the existing pattern. I import the two Impl classes, add their names to LAYOUT_NAMES, and add one if-branch for each layout that constructs the Impl with the component and the view. The Impl classes and their abstract bases are written separately, so the mapper only has to route to them. The new branches go after item_agreement and before the final null return. The Impls import com.welveno.ringbox.R, so it is worth checking which R this mapper's own references resolve to and making sure the layout ids agree. A test should inflate each dialog layout through DataBindingUtil and assert it gets a non-null binding of the right type. It should also check that the id-tagged views come through: tvTimerState, rvTimer, btnCancel and btnConfirm for the timer dialog, and tvPermissionTip and btnClose for the permission dialog.